In the in-app web page screen, tapping a link to a different site keeps it inside the app's web view, where that site gets the house365js bridge too. Links to other sites should open in the external browser. Only the page's own site should stay in the app with the bridge.

Right now, UrlGetActivity's shouldOverrideUrlLoading handles a few special cases first and returns true for them. Every other URL then falls through. The code shows the progress bar, records the URL as currentUrl and returns false, so the web view loads it in place. Because the bridge belongs to the web view, any foreign site the user navigates to gets house365js. The fix is a host comparison just before that fall-through. I compare Uri.parse(url).getHost() with the host of HttpAPIAdapter.toServer(loadFile), which is the page the screen opened on. On a mismatch I fire an ACTION_VIEW intent and return true. TextUtils.equals also covers a null host. Putting the check after the existing special cases leaves their handling as it is.

The test in ShopsJobsTest needs to cover both outcomes. For the page's own url, shouldOverrideUrlLoading should return false, so it stays in the app. For a link to some other site, it should return true, and the next started activity should carry that exact URL as its data string.